Several classes take a coroutine dependency typed as the project's own CoroutineContextHolder wrapper, though what they actually need is a coroutine dispatcher. VolumeLevelSettings is one of them, through its featureFlags field and constructor parameter. Callers should be able to hand these classes a kotlinx coroutine dispatcher directly and get type checking at each construction site, instead of going through the wrapper.

VolumeLevelSettings stores a CoroutineContextHolder in a public final field named featureFlags. That field is set from the sixth constructor parameter. Its javadoc warns that parameter order differs from field order, so wiring has to match by type. That makes the declared type important: whatever injects this class resolves the slot by its type. The same holder type is threaded through PlayerConnectable, RxServiceHost, NpvWidgetStateBuilder, SleepTimerController and the FilterCondition call in PresenterFactory22. So I am changing the type across all of them together rather than adding an adapter in one place.

In this class I import kotlinx.coroutines.CoroutineDispatcher and retype both the field and the constructor parameter. Parameter position and name stay as they are, so existing callers only need their argument type to match. The misleading name featureFlags stays for now, because renaming it would widen the change. Whatever uses featureFlags inside the class still needs a look, to confirm it only relies on dispatcher behaviour. Whatever builds VolumeLevelSettings probably needs to pass a dispatcher now, likely from a provider like the coroutineContextProvider cast in PresenterFactory22. A test should construct the class with a test dispatcher and check that featureFlags holds exactly that instance.